The relay-building UI pieces (the option dialog, the swimmer and team models, and the list views) live under the ondeck app's own UI package. That means other apps can't reuse them. They should come from the shared swimcore library so relay screens share one implementation.

This class is the relay event detail screen, alongside RelayEventMessage and UIHelper. It imports RelayBuilderOptionDialog, RelaySwimmerModel, RelayTeamModel and MeetEntriesEventDetailTeamListView from com.elrafen.ondeck.ui. Those classes are moving to the matching com.elrafen.swimcore.ui.dialogs, models and views packages, so the old imports will stop resolving. The fix is to repoint the imports. A type alias or a re-exporting shim in the old package would only keep two homes for one class. The class names stay the same, so the code that uses them shouldn't need to change, assuming the members used stay visible from another module.

RelayEventMessage, UIHelper, UIObjectList and TUApplication stay in ondeck, so those imports remain. Other users such as the relay swimmer-selection screen need the same update for UIRelayTeamMembers and RelaySelectSwimmerListView. The check is mainly a clean compile, plus a quick test that the relay builder dialog and team list still open and show their data.